When someone sets a new password on the new-password screen, the password is sent to the server inside the request address, as a query parameter. Request addresses tend to end up in logs, so the plain password is kept there. The new password should travel in the request body instead, and the reset should keep working as it does now.

Right now NewPasswordActivity calls Common.postConnection with "/Account/MobileResetPassword" plus CompanyId, AssociateCode, id and NewPassword in the query string. The password goes through a small encodeQueryValue helper that wraps URLEncoder. The body argument is an empty string. I want to move only NewPassword out. CompanyId, AssociateCode and the confirmation code stay in the address, so the rest of the call does not change.

For the body I'll build a JSONObject from a single-entry map with key "NewPassword" and pass its toString(). That escapes quotes and other special characters for me, so the URL-encoding helper and its imports can go. I'm inferring that postConnection sends the string as a JSON body and that the server endpoint reads NewPassword from the body. I still need to check both.

The password-reset test should wrap the stub server's MobileResetPassword handler and record the query keys of each call. It should assert that NewPassword is never one of them. It should also still confirm that the stored password becomes the new one, which shows the server actually read the body.